The paging footer adapter is defined in many separate places: cc, loading, paging, app.loading, app.adapter, app.recycler, hk and listui. Some copies are even named LoadingItemAdapter. Every list screen, including the event list, should use the one shared loading adapter from the common components library. That keeps load-more behaviour consistent and avoids maintaining duplicates.

EventListFragment pulls LoadingAdapter from the `cc` package, a local copy of the paging footer adapter. Across the app, fragments and activities import their own copies from several packages. A few use a differently named LoadingItemAdapter. The shared library now has a LoadingAdapter in com.drasavio.commoncomponents.recyclerview. The goal is for every screen to point at that one class rather than keep fixing per-module copies. In this fragment I only need to switch the import. The class name stays LoadingAdapter, so call sites in the file should compile unchanged, as long as its constructor and API match the library class. That still needs a look.

I am also adding an explicit import of events.EventListViewModel. The fragment's generic base type references it, and it probably wasn't resolved implicitly from this file's package. Once every caller is migrated, the old `cc` copy is probably dead and can go. A build, plus a check that the footer still appears while paging the event list, is the real test.